Deleting a template field currently also deletes the template it belongs to and the object field it points to. Other rows depend on those parents, so the delete fails or wipes out shared data. Removing a template field should leave its template and object field intact.

In SPR_TemplateField, both the header (SPR_Template) and field (SPR_ObjectField) associations are @ManyToOne with CascadeType.ALL. ALL includes REMOVE. So when a template field is deleted, JPA also removes the parent template and the referenced object field. Many template fields probably share one template and one object field, so the cascade either hits a constraint violation or deletes shared data. Cascading removal from the many side to the one side is almost never intended.

I plan to list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade entirely. That way any code that saves or merges a template field along with a new or detached parent keeps working. Removing all cascades would be cleaner, but it risks breaking save paths I haven't checked. Both join columns stay nullable = false. A test should delete one SPR_TemplateField and then assert that its SPR_Template and SPR_ObjectField still exist. It should also check that a sibling template field sharing those parents is untouched. Saving a template field with a new header should still persist both.